Activities built on BaseNewMVVMActivity still cast `binding` to their own binding class on every access, for example `((TxlSelectBinding) binding).layoutTitle.tvTitle`. Some do the same with `viewModel`. The type is already given as a generic argument on the class declaration, so each cast repeats it. The casts make the screens hard to read and easy to get wrong when code is copied between activities. I want each activity to reach its views and view model directly through the declared types, with no casts and no change in behaviour.

In the contact-selection activity, every view access goes through `((TxlSelectBinding) binding)`. That covers wiring the click listeners on `ivSelectAll`, `tvSelectAll` and `btnConfirm`, the fast-index listener, both refresh-layout listeners, and the title text and `layoutPage` visibility in `refreshList`. It also covers the `tvRight` counters in the select-all and adapter callbacks, the `recyclerView` setup in `setupAdapter`, and several `layoutRoot.post` and `recyclerView.post` calls. Every cast names the same type that the class already passes as the first type argument to `BaseNewMVVMActivity`. The compiler evidently does not know the field's type today, so the cast is written over and over.

The root cause is most likely how the base class declares its fields. Probably `binding` is typed as a general binding supertype rather than as the generic parameter, and `viewModel` likewise. I still need to check the base class itself. If its fields are typed by the generic parameters, the subclasses can drop every cast. If they are not, changing the field declarations there is the real fix. In either case the cast has to go in each subclass. The contact-selection activity, the moments detail and like screens, and the contact copy-edit screen all follow the same pattern. The copy-edit screen also casts `viewModel` to `LxrCopyEditActVM` to reach `contacts`, and other activities probably do the same.

I could avoid the base class. One option is a typed field or getter in each activity. Another is keeping the casts and living with them. A per-activity field duplicates state and can drift out of sync with the base field if the base ever rebinds. A getter in each subclass is just the cast moved somewhere else. Since the generic parameters already exist, relying on them keeps one source of truth. It also lets the compiler catch a mismatched binding class at the declaration, instead of failing with a `ClassCastException` at runtime.

Behaviour should stay identical. The cast only adds a runtime check on a reference that is already of that type, so removing it changes nothing observable. I want to confirm the anonymous inner classes still see the field the same way. Those include the `OnRefreshListener`, the `OnLoadMoreListener`, the `TXLFastIndexView.OnIndexChangeListener`, the `BooleanListener` passed to `importContacts`, and the `ThreeStringListener` in the adapter. The lambdas posted to `layoutRoot` need the same check. They read the outer instance's field either way, so typing it differently does not change what they capture. Nested include bindings such as `layoutTitle.tvTitle` and `layoutTitle.tvRight` resolve through the typed binding, just as they did through the cast.

The riskiest point is any subclass whose generic argument does not match the layout it actually inflates. The cast would have hidden that mismatch until runtime, but a typed field makes it a compile error. That is useful, but it means the whole project has to build cleanly, not just the activities I touch. I also need to sweep for leftover casts on `binding` and `viewModel` in the other activities that extend this base.

For verification, a clean compile is the main guard, because the change is purely about types. Beyond that, I would smoke-test the contact-selection screen. The title should show "通讯录导入" on open. When `contacts.size()` exceeds `pageSize`, it should show the count and the paging bar. Toggling select-all should flip the checkbox image and the "全选当前页"/"全选"/"取消全选" label. The `tvRight` counter should update on adapter taps. Pull-to-refresh and load-more should still page through the list. A quick pass over the moments detail and copy-edit screens would confirm their views still bind.